ModuleTabLayout still relies on vch.qqf.common.utils.QfqResourceUtil to look up drawables and animations by name, and on tabConfig.defaultName as the fallback name for a tab's dot key. The rest of the app is moving its by-name resource lookups to ad.cache.ResourceHelper, and the tab config's fallback name is now the alias field. The tab layout should follow suit. It should keep loading the dot background and dot animation from the config's type and tag. It should also keep saving checked configs under a key that always ends in a usable name.

In ModuleTabLayout the dot decoration is resolved by name. If tabConfig.type is non-empty, a drawable id is looked up with QfqResourceUtil.getDrawableId and set as the dot's background when the id is not zero. If tabConfig.tag is non-empty, an anim id is looked up with QfqResourceUtil.getAnimId and loaded through AnimationUtils. When a config is checked, it is saved as JSON under "TAB_DOT_KEY_PREFIX_" plus its name, with defaultName used when name is empty.

Several other classes now call ad.cache.ResourceHelper for the same kind of lookup, including getDrawableId and getMipmapId. I'll swap the import here and call ResourceHelper.getDrawableId and ResourceHelper.getAnimId with the same context and name arguments. I'm not adding a local wrapper, because the callers already treat a zero id as "not found" and the existing try blocks still guard the lookups. I'm assuming ResourceHelper keeps that contract of returning 0 for a missing name, but I still need to confirm it.

The fallback name in the preference key changes to tabConfig.alias. That only works if the config type exposes alias where it used to expose defaultName, so the model class needs a look. Keys that were saved earlier under a defaultName-based suffix could stop matching if alias holds a different value for the same tab. I should check whether anything reads those keys back.

A test should check three things. A known type name sets the dot background. A known tag name starts the animation. Unknown names leave the dot untouched. A config with an empty name should be stored under the key built from its alias.